The web view screen does not build or start reliably. Its toolbar setup calls methods with unclear one-letter names that don't match the support action bar API. It also configures the toolbar before the screen's layout exists. Its show/hide calls on the progress bar, web view and error text use a view helper from the base library that is being renamed alongside other screens. I want this screen to compile against the current library and to set up its toolbar once the layout is in place. It should show the back arrow and home icon, hide the title, and keep loading, error and retry behaving as now.

Right now onCreate calls setSupportActionBar(toolbar) and three let blocks calling a(true), c(true) and b(false) on supportActionBar, all before setContentView(R.layout.activity_web_view). The toolbar comes from the synthetic layout import, so at that point the lookup probably finds nothing, and the screen likely fails before the layout is even set. The same four calls appear again further down, probably in the setup that runs after setContentView, which is where the comment says layout-dependent work belongs. The names a, b and c are unclear and don't line up with anything I can call on ActionBar, so this file likely doesn't compile either.

I'll drop the early block entirely rather than move it, since the later one already does the job in the right place. Keeping two copies only risks the crash and double work. In the remaining block I'll use the real calls: a(true) becomes setDisplayHomeAsUpEnabled(true), c(true) becomes setDisplayShowHomeEnabled(true), and b(false) becomes setDisplayShowTitleEnabled(false). BaseActivity's toolbar helper makes the same mapping. I could fold the three let blocks into one, but keeping them separate keeps this change about naming and ordering only.

The base library's visibility extension is now imported as com.fentera.baselibrary.setShow, and MallWebViewActivity switches to it the same way. So every show(...) here becomes setShow(...). That covers the progress bar in loadUrl and onPageFinished, the web view in onPageFinished and onReceivedError, and the error text in onReceivedError. It also covers the retry click on tvLoadError. The loadError flag logic doesn't change. A finished load reveals the web view only if no error came in, and the flag is cleared after every finish. Other screens using the old show name will need the same update, and that still needs a look across the project.

A test should open the screen and check that it starts without crashing. It should confirm the toolbar shows an up arrow and no title. A successful load should hide the progress bar and show the web view. A failed load should keep the web view hidden and show the error text. Tapping that text should hide it, show the progress bar again and reload the same URL.